The VAST video ad activity can get stuck when video preparation fails with an IOException, or when the media player is gone at the time the surface is recreated or the activity resumes. The ad then sits silently on screen. A failed video should be reported and skipped to the next ad, and a missing player should be rebuilt so playback continues.

Right now the IOException catch around the mediaPlayer setup and prepareAsync is empty. A bad data source leaves the activity waiting for callbacks that never come. Also, surfaceCreated only logs. The resume path, when something is already playing, calls resumePlayback, and that assumes mediaPlayer still exists. If the player was released earlier, probably in a pause or surface-destroyed path I still need to check, nothing recreates it. In the catch I'll log the exception, set pendingVast to currVast, call vp.onError(), and call playNext(), so it follows the same skip flow as other errors.

For the missing player, I'll call prepareVideo(currVast) instead of writing a separate resume routine. I'll do it in surfaceCreated, guarded by fgCheck.isAppRunning(), a non-null currVast, a null mediaPlayer, and !currVast.usingOwnPlayer(), so that it doesn't fight ads that render their own player. In the resume branch I'll add the same null-player check ahead of resumePlayback, and still call currVast.onResume(). Both hooks can fire one after the other, so I need to look at whether prepareVideo sets mediaPlayer straight away; otherwise the video could be prepared twice. Tests should cover three things: a bad URL moves on to the next ad, resuming after the player is released prepares it again, and own-player ads are left alone.